The raw-socket POST request in the HTTP connection class can hang or fail without any sign. The response read loop runs until the server closes the connection, so a server that keeps the connection alive after sending a complete response leaves the worker thread waiting and the caller never gets a result. When the connection fails (unknown host, I/O error), the exception is only printed and the caller's failure callback never fires. The socket is also not reliably closed. Callers need a response or a failure notification every time.

At present the worker thread opens a Socket to URL and PORT, writes the request, and reads lines with readLine until it returns null. Every line, headers and status line included, goes into entityString, which is then handed on through the handler. Because the loop only ends at end of stream, a keep-alive server stalls it indefinitely. The catch blocks for UnknownHostException and IOException only print the stack trace, so postCallback.onPostFailure is never called. The socket is never closed explicitly, and any exception leaks it.

I will watch the headers for Content-Length, matched case-insensitively. After the blank line that ends the headers, if a length is known, I read the body one character at a time and stop once that many bytes are accounted for. The reader decodes UTF-8, so I estimate each char's byte size: one for ASCII, two below 0x800 or for each surrogate half (a pair then totals four), three otherwise. This avoids restructuring the stream into a raw byte reader, which the Jsoup-fed string approach does not need. Without Content-Length, reading still waits for close, so chunked or length-less responses behave as today. A malformed Content-Length value would throw NumberFormatException, which this does not catch; I should consider that.

For failures, both catch blocks send message 104. That message currently casts msg.obj to int unconditionally, and an empty message has a null obj, so the cast must be guarded. The socket goes into try-with-resources. A test should use a stub server that sends a Content-Length response and holds the connection open, and check that the callback fires with the body. It should also check that a refused connection triggers onPostFailure.